The list screens and adapters call the same image loader, click reporter and post cache operations under names that differ from file to file or say nothing at all, such as a one-letter method. We want one clear, shared name for each operation at every call site, with no change in behaviour.

In this fragment, onCreateView sets the item shape with imageLoader.a(ImageShapes.get("createpostitemshape")), which tells a reader nothing. The click callback calls UmengReporter.reportTransformClick(readFrom) before dispatching. The refresh path passes fetched posts to PostCacheReader.getInstance().read(posts, TAG11). The recycler variant calls preload for that same step, and the adapters use cachePosts/store/save/putTagPosts/storePosts paired with save/flush/saveTagPosts/commit. So one operation goes by several names. I am switching this file to setImageLoadHandler, setReadFrom and cachePosts. The reporter call probably records the source rather than firing a click event, and setReadFrom says that. The guards stay exactly as they are: viewAlive && view != null && transform != null, and the null-or-empty check on posts.

I am renaming the call sites instead of adding aliases, because aliases would keep both vocabularies alive. The sibling fragments, the adapters and H5GameFragment have to move in step. So do the theme colour lookup and the cache listener add/remove calls. Anything still using the old names needs a look, since it will fail to build. A test should confirm that the shape handler is set before items load, that refreshed posts get cached under TAG11, and that readFrom is recorded before dispatchItem runs.